With the wind unit set to Beaufort, the hourly forecast rows can show a Beaufort name that does not match the hour's actual wind speed. Each row should name the Beaufort level of that hour's raw wind speed, consistent with the rest of the app.

In the Beaufort branch of the bind code in HourlyDataAdapter, the row text is built from windValue. That is the speed already converted for display, truncated with an int cast and then passed to UnitConvertor.getBeaufortName. The other units also format windValue as a decimal with the localized unit, so windValue is the converted figure. Converting first and then casting to int throws away the fraction. It probably also feeds the name lookup a value it does not expect, so the label can drift from the real speed.

The fix is to pass wind_val to getBeaufortName instead. That is probably the unconverted speed this method already holds. I still need to check that getBeaufortName accepts a double speed and does its own banding, so that no second conversion or truncation happens. The non-Beaufort branch keeps using windValue with "0.0" formatting. The comment should say only that the speed is shown as its Beaufort name, because the truncation is gone. A test should set speedUnit to "bft", load the forecast for a fixed location, and assert that the first hourly row's wind text begins with "Wind: " plus getBeaufortName of that hour's raw wind_speed.